The gallery code marks each attachment's media kind with the bare numbers 0 and 1 and compares against those numbers. That makes image-versus-video checks hard to read and easy to get wrong. The kinds should have named values, used the same way everywhere.

Right now GalleryViewModel decides whether an attachment is an image by checking getAttachmentType() == 0 in both addAttachment and removeAttachment. Only images go into imageAttachments and the parallel Uri list. GalleryContentViewModel assigns the type as 0 for images and 1 for videos when it queries MediaStore. It then picks supportedImageFormats or supportedVideoFormats by testing type == 0. Nothing ties these literals together, so a reader has to infer that 0 means image.

I'll use named values from a MediaType in GalleryUtility: IMAGE where 0 is assigned or compared, VIDEO where 1 is assigned. The values have to stay the same numbers, or as comparable as the existing int field, because getAttachmentType() and the stored type are compared with ==. I still need to check GalleryUtility and GalleryModel's type so those comparisons keep compiling and behaving as before. Any other spot that compares against 0 or 1, such as adapters or the activity, probably needs the same treatment. A test should check that image models still land in imageAttachments on add and leave it on remove, and that video models never enter it.